The moon rise/set constructor has misleading parameter names. The first argument is called latitude but is really the event altitude in degrees, and the last is called declination but is really the observer's latitude in radians. A comment in the altitude calculation also says "sun". Callers can easily pass values in the wrong slots. The names and documentation should say what each argument means, matching the solar calculator's cleanup, without changing any results.

Today the `MoonRiseSet` constructor takes `(latitude, julianDate, longitude, declination)`. The body needs an inline comment to explain that `latitude` is the threshold altitude in degrees, fed into `sphi`. It also explains that `declination` is the observer latitude in radians, used to set `cosLat` and `sinLat`. The delegating constructor already passes `0.133` and `coordinates.latitude` in those positions, so the names, not the values, are wrong. I'll rename the parameters to `altitude` and `latitude`, keep the positional order, and replace the apologetic comment with a short javadoc stating units. The solar calculator gets the same treatment.

Keeping the order means the delegating call and probably other callers still compile and behave identically. Reordering to something more natural would silently swap doubles at every call site. The comment in `altitudeAt` saying "sun's altitude" gets changed to "moon's". That method still takes its right ascension and declination from `SunEphemeris.position`, and that probably needs its own look. A test should pin down that rise, set and flag results for fixed inputs are unchanged after the rename.